Voice recording types are scattered across packages. The generic VoiceRecord abstraction lives in its own voicerecord package, the microphone implementation lives under audio, and the Bluetooth recorder sits in a remote.bluetooth subpackage. Consolidate them so the abstraction sits next to the microphone recorder, and so SearchDataSource and other users still pick the right recorder.

SearchDataSource clears the singletons of MicrophoneVoiceRecord and BluetoothVoiceRecord in its constructor. In getSession it returns the Bluetooth recorder when a key handler is active and the service is running, casting the device to BluetoothVtcpRemoteDevice. Otherwise it falls back to the microphone. The base type is imported from com.cyviren.voicerecord. I am moving that base type into com.cyviren.audio. The Bluetooth recorder is moving into com.cyviren.vdrivo.bluetooth, next to BluetoothVtcpRemoteDevice, where it is probably simply named VoiceRecord.

That name collides with the base VoiceRecord, which getSession returns and this file imports. So I keep the import for the base type and write the Bluetooth class fully qualified at both call sites, for clearInstance and for getInstance. Renaming the base class instead would ripple into every consumer, such as the recognizer code that only needs its import updated.

The selection logic, including the cast and the microphone fallback, stays as it is. Other files that import the old packages have to follow. A test should check that getSession still returns the microphone recorder when no service runs, and the Bluetooth one when bluetoothActive is true.